The registry and ini-file tests each keep their own private helper that turns queue managers into comparable strings, and the two copies have drifted. The registry version leaves out the installation name, so that test checks it separately and only for the first queue manager. Both tests should describe queue managers the same way, installation name included, so their expectations stay consistent.

Right now RegistryTest has a private describe(ArrayList) that emits "name dataPath logPath mangledName". It then asserts getInstallationName on element 0 alone, through a separate cast. IniFilesTest has an almost identical copy that also appends the installation name. Because the two helpers differ, a change in one test's format quietly diverges from the other's. The second queue manager's installation name is never checked in RegistryTest. I'll move a single describe into the shared Installation test fixture, which both tests already depend on, and give it the longer format with the installation name. Both test classes then call Installation.describe and drop their private copies and the unused ArrayList imports.

In RegistryTest the expected strings gain the installation suffix. QM1 ends in "Installation1". QM2 ends in a trailing space, meaning an empty installation name, which is probably how it already comes out in the IniFilesTest expectations. That makes the separate index-0 installation assertion redundant, so it goes. The test should now pin down the installation name for every queue manager in the list, not just the first. The IniFilesTest expectations keep their current strings, since the format they rely on is unchanged.